The branch-season table row in the relation diagrams does not build. Its per-cell loop calls names the rest of the project does not offer: a range helper, a field-style hasNext, and diagram helpers and lists that don't match how the relation-diagram data is actually exposed. Because of this the triple, seasonal, harmony and clash tables cannot be compiled or shown. The row should build against the real relation-diagram data and the Kotlin standard library, and each cell should keep its current look: the same colour per mode, the same label text and the same highlight.

Right now the row's invoke walks indices from 0 up to $count and, for each one, picks a colour and a label based on the current Mode in $modeState. The colour starts at $colorSeed. Ordinal 0 looks up a palette entry from the triple grouping, 1 from the season's element, 2 from the harmony pair's element, and 3 keeps the seed. The label is the joined branch names for that cell. It comes from the triad for TRIPLE, the season's branches passed through a remembered transform for SEASONAL, the harmony cells for HARMONY and the clash pair for CLASH. Any other mode throws. The logic is sound, but the references are not.

Several calls don't line up with what exists. MathUtil.range is not how the rest of the code builds int ranges. The loop reads iterator.hasNext as if it were a field. Java has no property syntax, and IntIterator only offers the hasNext() method, so that line cannot compile no matter what else happens. The RelationDiagramsKt names branchYearOf, triadAt, branchPairs, joinNames, and the direct seasons and branchRelations fields also need to be checked against what that file really declares. As far as I can tell, the matching helpers there are tripleElement, tripleCells, clashCells and joinBranchNames, and the lists are reachable through getSeasons() and getHarmonyPairs(). If those are Kotlin top-level vals, Java has to use the getters anyway.

I could add aliases under the old names, so that a MathUtil.range and a branchRelations would exist. I'd rather not. That would create a second name for every helper, and Java callers would still hit the getter rule for top-level properties. Pointing the row at RangesKt.until and the existing accessors keeps one vocabulary and needs no change to the diagram file. The same compile-first approach is already being taken in the section lambda, where the unused about-page branch is being set aside so that the rest of it builds.

The semantics need care. until excludes its upper bound, so the loop covers 0 through $count − 1. A count of zero gives no cells, which is correct. If the old range helper was meant to include its end, this choice is the right one, because get(nextInt) on the seasons or harmony list would otherwise run one past the end. The comment says the looked-up value has to be a valid palette position. So I need to confirm that tripleElement returns an element index within $colors, the same way the .element fields of SeasonData and HarmonyState do. I also have to check that getHarmonyPairs() really holds HarmonyState items, because the cast to HarmonyState stays.

Beyond this row, any other Java caller that still uses the old names will fail the same way. A project-wide search for triadAt, branchPairs, joinNames and the raw field accesses is worth doing while the names are in mind. The seasonal path's remembered transform and the endReplaceGroup balance don't change.

For tests, I'd render the row in each of the four modes and check three things. First, the number of cells equals $count. Second, the colour in TRIPLE, SEASONAL and HARMONY matches $colors at the expected element index, while CLASH keeps $colorSeed. Third, the label text equals the joined branch names of tripleCells, the season's branches, the harmony cells or clashCells for that index. A case with $count equal to the list size should confirm that the last index is read and nothing beyond it. Setting $selectedIndex to one index should highlight only that cell.